SearchHistoryStore opens its "SEARCH" preferences with a bare numeric 0 for the mode and casts the list to Object before serialising it with Gson. This makes the intent hard to read. It should say plainly that the preferences are private to the app, with no change in behaviour.

Right now loadHistory, saveHistory and the constructor each call getSharedPreferences("SEARCH", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private, but the reader has to know that. I will use the named constant in all three places so they stay consistent. That also means nobody later mistakes the 0 for a default, or copies a different number. The file name and the "SEARCH_KEY" key stay the same, so history that is already stored still loads.

In saveHistory the (Object) cast on list before Gson's toJson is unclear and adds nothing. A List is already an Object, so the same overload is picked and the JSON output should be identical. I am dropping the cast.

A test should save a list, read it back through loadHistory, and check that the contents and order match. It should also check that loadHistory returns an empty list when the key is missing.